The shared helper class these rendering classes import for `multiplyFour` is being renamed, and its old name, `StringFormatter`, no longer fits what it holds. The lens flare code has to follow the rename so it still builds. Its flare brightness and size math must stay exactly as it is.

In this lens flare class, the sun-dependent brightness and the sprite size both come from `StringFormatter.multiplyFour`. That call is used when `sunRadius` is not under 30 (the smaller case takes a square root of `r` instead), and it is always used for `size`, which is then checked against 4 to skip small flares. The helper class is becoming `LogAndStringHelpers`, probably because it holds logging as well as string helpers. Once it is renamed, the old import no longer resolves. The smallest fix is to swap the import and the two qualified calls and keep every argument the same: the 5.46 factor, the 0.027777777777777776 factor, the 100 multiplier and the float-to-double mix.

I could keep an alias class under the old name. But the planet renderer is switching to the new name too, so a clean rename is simpler than leaving a shim around. I still need to search the project for any other `StringFormatter` callers. I also need to confirm that `multiplyFour` keeps the same signature and arithmetic after the move. A good test gives fixed brightness, sun radius and `r` values and checks that the flare size is unchanged. It should include one case on each side of the 30 radius threshold and one case right near the size-4 cutoff.